Editing an existing note can leave a stale copy behind. If an earlier note slot has been emptied, saving writes the edit into that empty slot, and the old text stays in its own slot, so the list shows both. Edits should stay in the note's own slot. The Save button should also show the interstitial ad.

Right now `save_shred` walks a chain of checks from txt1 to txt20. Each check accepts a slot that is either empty or equal to `id`, the note being edited. Because the empty test and the match test share one condition, the first empty slot wins whenever it comes before the note's own slot. Say a user clears txt1 and then edits the note in txt2. The new text lands in txt1 and the original stays in txt2. I'll add a first pass over all twenty slots that looks only for a slot equal to `id`, writes there and returns. The existing chain then stays as the fallback for new notes. I won't rewrite that chain, so when all slots are full and none match, nothing is written, as before.

The `save` handler should also call `showInterstitial()` after `save_data()`. `onBackPressed` still only saves. Tests should cover these cases: clearing the first note and then editing the second keeps one copy; a new note fills the first empty slot; a full set of slots drops a new note; the button path triggers the ad.